The pickup interface names its three hooks start, stop and dispose, but they mean something else. "start" runs when the player touches the item and collects it. "stop" gives an upward kick from a bouncing tile below. "dispose" runs when the item hits a wall. These names send readers the wrong way. Rename the hooks so each says what it does, and keep all behaviour the same.

In this star-like pickup, start() collects the item when the player touches it. It checks the rising flag, the player's jumpTimer or foot position against the source block, and adds 1000 to score. stop() sets an upward velocityY, which is -80 when levelType is 3. bumpOverhead calls it when a bouncing tile sits underneath. dispose() reverses the item when it hits a wall, unless it is wedged between walls. No code here starts, stops or frees anything, so the names mislead. I will rename them to collect, bounceUp and onWallHit. They say what happens in the game and still fit every implementor, including the ones with empty bodies and the effect class that nudges 8 px and then deactivates.

This is a pure rename. It has to reach the Lifecycle interface and its doc comment, every implementor, and the call sites in Actor2. Those are the wall collisions, the Fireball path and the touch handler. It also covers the internal calls, such as collectWithCoin and bumpOverhead. I need to grep for any callers I have missed. Tests should only confirm that the same events still fire the same effects: score, velocity and reversal.